The filter-row model class HomeFiltersModel_ is hard to use from feature code. Its overrides and internal calls use short, unclear names (A0, D0, u0, B0, g0, m0 and similar) instead of the names the Epoxy library exposes, and it imports unclear helper types instead of EpoxyModel, EpoxyViewHolder and GeneratedModel. This does not line up with the library, and call sites cannot chain it. It should speak the standard Epoxy vocabulary, the same as its sibling models. It should also offer chainable id, filters(...) and onFiltersChanged(...) calls that return the model itself, so controllers can build the filter row fluently.

Today HomeFiltersModel_ implements an interface called r0_2 and overrides methods whose names say nothing. W and w do the pre-bind and post-bind checks through B0. g0 adds the model to a controller and then calls h0. m0 returns R.layout.ui_home_matches_filter. p0 and z0 set the id and the span-size callback, and both return g0_2. D0 and E0 take a d0_2 holder and only cast it. A0, x0 and y0 are Object-typed forwarders: A0 passes to onUnbind, and x0 and y0 only cast. Every setter calls u0 before it writes a field. None of this matches Epoxy's public surface. Anyone reading or extending the class has to guess what each letter means.

The fix is to rename each piece to its Epoxy counterpart. The class implements GeneratedModel. W and w become handlePreBind and handlePostBind, and B0 becomes validateStateHasNotChangedSinceAdded with the same two messages. g0 and h0 become addTo and addWithDebugValidation, and u0 becomes onMutation. m0 becomes getDefaultLayout, still returning the same layout. p0 and z0 become id(long) and spanSizeOverride, returning EpoxyModel and taking EpoxyModel.SpanSizeOverrideCallback. The visibility hooks become onVisibilityChanged and onVisibilityStateChanged, typed on ViewBindingHolder. The sibling models (RoomPageMainUserModel_, HomeLocationModel_, RoomToggleModel_) get the same treatment, so I keep the wording and structure consistent across them.

I could keep the odd names and only add a fluent layer on top. But the bridging forwarders A0, x0 and y0 exist only because the hooks were not named and typed the way the library expects. With properly named, typed overrides those duplicates have no job, so I drop them. This needs care. Once A0 is gone, unbinding has to reach HomeFiltersModel's onUnbind through the base class. I still need to confirm that path, since the forwarder was the explicit link. I also need to check that the ViewBindingHolder-typed visibility overrides really match the superclass generic signature, and do not just add overloads that never get called.

For the fluent API I add an id(CharSequence) override with a covariant HomeFiltersModel_ return. I also add filters(Set) and onFiltersChanged(Function1<Set<HomeFiltersModel.FilterTypes>, Unit>), and they delegate to setFilters and setOnFilterChange. Delegating keeps onMutation ahead of every field write, so a change after the model has been added still trips validation. identify keeps its behaviour by calling super.id directly. setFilters still stores only the reference. Later edits to the caller's set still show up in equals and hashCode, and I am not changing that here.

There are some edge cases. Passing a null listener must leave the model unequal to one with a listener, because equality covers whether a change listener is set. id(long) and id(CharSequence) must both keep returning this so chaining works. The leftover casts in the visibility hooks are now redundant but harmless. The Builder interface should probably be checked, because its return types and method names may need to include the new chainable methods.

Tests should pin down several things. getDefaultLayout returns the filter layout. filters(...) and onFiltersChanged(...) return the same instance and set the fields. Changing filters after addTo produces the "changed between being added to the controller and being bound" message at pre-bind. Two models with the same set reference and the same listener presence are equal and hash alike. Unbinding still reaches the parent's onUnbind.